Two problems on the search screen. When the user types, then clears the box, a suggestion reply that was still in flight can arrive and show suggestions for text that is no longer there, covering the hot-words list. Separately, the search-history list breaks when the history loader hands back its existing result again, for example when the fragment is shown again, because the history data has already been closed. Clearing the box should reliably leave the hot-words view in place, and search history should keep displaying every time its data is redelivered.

In `loadSuggestWords`, empty input only switches to `LAYOUT_HOT` and leaves `this.inputStr` holding the last non-empty text. `onMoreLoadFinishedSuccess` checks only `isAttch`, so a reply for an earlier request still gets through after the user clears the box. On the activity side, `SearchActivity` never tells the fragment about an empty box. It only switches layouts, so the fragment has no way to know the input is gone.

My fix is to reset `inputStr` to an empty string in the empty branch and to drop replies in `onMoreLoadFinishedSuccess` when `inputStr` is empty. The activity's empty-text branch then also has to call `mSearchFragment.loadSuggestWords("")`. That call clears the adapter data and resets the text. Matching each reply against the request it answers would be more thorough, but the code has no request id to compare. The empty check covers the case the user actually sees. Stale replies for a different non-empty text are left alone for now.

The history path has a different cause. The fragment closes the cursor in a `finally` block, but that cursor belongs to the loader. A loader may deliver the same cursor again, and it closes the cursor itself. Removing the `finally` is not enough, because `getSearchHistoryListByCursor` probably closes the cursor it is given. That still needs checking. Changing that method could affect its other callers. Instead I pass it a `CursorWrapper` whose `close()` does nothing, so the reader works unchanged and the underlying cursor stays open. The catch path still shows the local-error message and does not touch the cursor.

Tests should check three things. A suggestion result that arrives after the box is cleared leaves `LAYOUT_HOT` showing with no suggestions. A result for a non-empty current input still fills the list. Delivering the same history cursor twice shows the history both times, and the fragment never closes it. An edge case worth covering is clearing the box while attached, then retyping: the new text must restore normal handling of replies.